The device configuration screens for the timed heating, circulation, water-level and schedule settings misbehave after a save or a read. When a save reply comes back, the worker thread that shows the "设置成功", "pin码错误" or "设置失败" toast never finishes. When a read reply has too few fields or a non-numeric switch state, the worker thread throws and the user gets no feedback. The screen's buttons and switches are also held statically, so they outlive the Activity. Save results should show a toast and the thread should end. Bad replies should be reported as a failed read, and the views should belong to the Activity instance.

Today the save path in this screen runs on a plain worker thread. To show the toast it calls Looper.prepare(), makes the Toast, then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever after the toast, once per save. The read path splits the reply on '&', parses str[0] and the other switch fields with Integer.parseInt, and reads up to str[17] for wdselect3. It sets msg1.what=1 and sends msg1 to update_test_result. A short reply makes the index throw, and a non-numeric switch field makes parseInt throw. Either way the exception escapes the worker thread and no message is sent.

For the toasts, I could quit the looper myself, or post through a Handler. The Activity already offers runOnUiThread, and it is the smallest change. Each branch wraps its Toast.makeText(...).show() in a Runnable passed to runOnUiThread, and the worker thread simply returns. The three branches keep their exact result checks: "01&" for success, "ERROR_PIN" for a bad pin, anything else for failure.

For the read, I wrap the split and every assignment in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException and sets msg1.what = 2. I send the message after the try, so the handler always hears back. I assume the handler already treats what 2 as a failure, since it is probably the code used for the error branch earlier in this method, but that needs a look. One edge case: fields assigned before the bad one stay changed, because the static selection values are written in order. That partial state stays as it is.

The Button and SlideSwitchView fields lose static, because they hold views tied to one Activity. The wdselect strings stay static, because their values are meant to survive reopening the screen. The same three changes go into Rconfig_sjd, config_gdxh and config_dsss, and probably into the other sibling screens too. A test should feed a reply with fewer fields than the read uses (18 here) and one with a non-numeric switch field, and check that what 2 reaches the handler. It should also check that the save thread terminates after each of the three replies.